The timer entry's accessor names do not match what its fields hold. Code that shows a timer's slot, weekdays, enabled state, relay action, hour and minute has to call getHour, getMinute, getOnDuration, getOffDuration, getWeekMask and getMode, and it only works by remembering which position means what. The fields should be named for their meaning, so screens and utilities read correctly and are hard to wire up wrong.

TimeSwitcher holds six values in a fixed order: slot number, weekday bits with bit 7 as the enable flag, enabled, relay action, hour and minute. Its names don't say that. They are hour, minute, onDuration, offDuration, weekMask and mode, and the class comment admits that callers use them by position. In the schedule adapter, the timer list stores getHour() when it means the slot. The row text formats the time from getWeekMask() and getMode(), describes days from getMinute(), picks the switch state from getOffDuration() and picks the icon from getOnDuration(). All of this works today, but only because every caller maps the names by hand. Any new code is likely to take the names at face value and break.

I'll rename the fields and accessors to slot, days, enabled, action, hour and minute, keeping their order and types. Positional code like the constructor and the parcel write order then stays compatible, and nothing in behaviour changes. Adding mapping helpers on top of the old names would keep the confusion, so I'm not doing that. Because the old names hour and minute now mean something else, every caller has to move over, including this adapter, AlarmUtils' buildSwitcher and rebaseSwitcher, and the tests. A missed call could still compile and read the wrong field, so I'll search the whole project for every use. The Parcelable creator probably reads in the same order and still needs a look. The tests should pin that a parcel round trip and a frame parse keep every field in its new name: slot 3, days 0x85, hour 7, minute 30.